When a receiver blood circle is retuned to a different channel, its redstone output keeps the old state. A receiver that was powered by "door" stays powered after it is switched to "gate", even though nothing on "gate" is active. It only catches up when a transmitter on the new channel changes. Retuning should make the receiver take on the new channel's current state right away, so that wiring behaves predictably.

Right now RedstoneNetworkSavedData only touches a receiver's POWERED state while it is propagating a channel change. It walks the known receivers and flips those whose BlockState differs. BloodCircleBlockEntity.setRedstoneChannel just stores the name and marks the entity changed, so the block state and neighbour signal are left stale after a retune. The fix belongs where the channel is set. I plan to pull the "set POWERED if it differs and tell neighbours" logic out of the propagation loop into a shared private static helper. I also want a tuneReceiver method that looks up the owner's channel and powers the receiver exactly when any transmitter value on that channel is true. setRedstoneChannel calls it only for receivers on a ServerLevel. Edge cases: an unknown owner or a channel that doesn't exist yet should give unpowered, not an exception. Transmitters are left alone.

The test needs a second channel to exist before the retune, so I create the "gate" transmitter earlier instead of near the end. That adds entries to the receiver screen, and the "Clear empty" button moves from index 3 to 5. The test should pin down three things. With door's input on, retuning to gate reports the new channel and drops both powered and the neighbour signal. Retuning back to door brings power back at once. The existing empty-clear and delete steps should still work with the new button index.